The OS DAO test setup gives the branch (filial 1320) only one route. A query that joins OS stages through the branch's routes could return each stage once per route, and the tests would never catch it. I want the fixture to give the branch a second route so the tests fail if OS stages repeat per route. I also want the tests to cover what happens when a nonexistent OS type is looked up by id, which should fail with a RetornoException and not return something empty or null.

Today the fixture inserts one route, 1320, with its CEP, and links it to filial 1320 through PRC_FILIAL_RC_CLI_ROTA. With one route per branch, any query that joins the branch's routes to list OS stages (the TELE_OS_TIPO_STATUS entries for OS_AGUARD_IMPRESSAO, OS_SAIDA and the rest) returns one row per stage whether or not it deduplicates. So a missing DISTINCT, or a join that should be an EXISTS, can go unnoticed. The easy fix is to add a second route, 1321, to RC_CLI_ROTA and link it to the same branch. I give it no CEP row because it only needs to multiply the join. I add a comment in the setup saying the OS stages must not repeat per route, so nobody later removes the route as noise. The existing assertions that count or list stages should then catch duplication. Whether they compare exact counts and not just membership still needs a look. If they only use anyMatch, they would not detect repetition.

In the TipoOsDAO test I also pin down the not-found case. getTipoOSById with an id that cannot exist, -1, should throw RetornoException. I believe that is the DAO's contract. If it returns null today, the test shows that. I check that RetornoException is already imported in the test class.

The new rows reuse the emp 1 and branch 1320 keys, so cleanup that deletes by those keys probably covers them. Route 1321 may need its own delete if teardown filters by CD_ROTA, and I still need to check that.